Several ad-bearing screens, including GeneralInformationActivity, DeviceInfo, EligiblityReqAct, WifiActivity and WifiTetheringInfo, set up their banner and native ads through helper calls on c.a.a.a.a_2 with the one-letter names c, g, e and h. From a call site it is unclear what each one does, so the ad setup is hard to read and risky to change. These screens should instead call a shared ad utility whose method names say what each step does. Ad behaviour must stay exactly the same, including the unit keys, the native options and the test device registration.

In GeneralInformationActivity the ad setup relies on four calls into c.a.a.a.a_2. The first, c, takes the banner container cast to LinearLayout plus the banner ad and returns the f.a_2 request builder. The second, g, takes the client factory from tk2.j.b and returns the bb adapter creator that ok2 needs. The third, e, returns the d native options. The fourth, h, takes testRequestBuilder.d, the test device id string and the dn2 builder, and returns the en2 request for the native load. Only the types and arguments hint at what each does.

I plan to route these calls through a small utility in app.util, NativeAdUtils, with attachBanner, createAdapterCreator, buildNativeAdOptions and addTestDeviceAndBuild. Each keeps the argument list and return type of the call it replaces, so the call sites change only in the name they call. I could rename a_2's members in place, but a_2 is probably a grab-bag used for other things too, and that would be a wider edit. A new class with a clear package also gives these ad steps a single home. Whether the new methods delegate to a_2 or hold the logic themselves, the observable result has to match.

The same calls appear in DeviceInfo, EligiblityReqAct, WifiActivity, WifiTetheringInfo and likely other screens, and each needs the import and the four call sites switched in the same way. Afterwards I still need to check whether anything else calls those a_2 members before deciding whether they can go. The (LinearLayout) cast stays at the call site, so the existing comments about ClassCastException remain accurate. The unit keys such as g_banner7 and g_Native6, the separate try blocks and the RemoteException logging stay as they are.

A test should confirm that each new method matches the call it replaces. For the banner, that means the view ends up in the container and the builder is equivalent. For the native path, that means the options object is equal to the old one and the built request carries the test device id "B3EEABB8EE11C2BE770B684D95219ECB".